Every test that needs an exam list screen (TestsActivity or MoreExamesActivity) for a given term and year spells out the same Robolectric build-and-setup call around an intent helper, and one test class keeps its own private copy. I want one shared way to open such a screen so the tests stay short and consistent.

Right now the Net test helper only builds the intent: listIntent takes the activity class, term and year, and returns an Intent with "term" and "year" extras. Each caller then wraps it in Robolectric.buildActivity(...).setup().get(). That happens in QuestionActivityTest, TestListAdapterTest, SaveMyGradeActivityTest, MessBeforeTestActivityTest and TestsActivityTest. MoreExamesActivityTest even has its own private open(term, year) doing the same thing. I'll swap listIntent for a generic helper bounded by Activity, taking Class<T> and returning T, so callers get the typed activity back with no cast. That means Net has to import Robolectric. No caller uses the bare intent on its own, so dropping listIntent is fine.

Every call site then collapses to one call. The private open in MoreExamesActivityTest goes away, and test classes that no longer use Robolectric directly lose that import. QuestionActivityTest and MessBeforeTestActivityTest still build other activities, so they keep theirs. The behaviour has to stay the same: the same extras, and the activity fully set up before it is returned. The existing tests that wait for rows and toasts check that, so no new test is needed.